When playlists are saved for an author and the app is restarted, adding a new playlist through a new manager instance may not keep the earlier ones alongside it. A playlist added after a fresh start should join those already stored, so no saved playlists are lost.

The existing tests cover saving and reading playlists per author across separate PlayListManager instances, such as getPlaylists("9") returning what was stored for that author. What isn't pinned down is the mix of a fresh manager and addPlaylist. If addPlaylist works only against in-memory state that has not yet loaded what is stored, the add could overwrite the author's stored list or return only the new entry. I still need to check how addPlaylist loads existing data, but the behaviour I want is clear whatever the internals are.

I'll write a test that saves playlists "61" and "62" for author "6" with one manager. It then builds a new PlayListManager to stand in for a restart, adds "63", and asserts getPlaylists("6") yields "61", "62", "63" in that order. Order matters because new playlists should be appended, not put first. The test reuses the existing playlists and ids helpers, so nothing else in the test class needs to change.